An upload that passes no config of its own ends up rewriting the global OSS config's endpoint. A later upload can then get its result URL and reported endpoint from whatever endpoint was set last, not the one it actually uploaded to. The two results disagree under concurrent or back-to-back uploads. Separately, every upload tells the state listener it has paused just before it starts, which is misleading. Each upload should report the endpoint it really used without touching the global config, and listeners should not get a pause event at the start.

Today `initOssClient` works out the endpoint for this upload into `tepString`, partly from `thisTimeOssConfig.getEndpoint()`. It then writes it back with `thisTimeOssConfig.setEndpoint(tepString)` and builds the client from `thisTimeOssConfig.getEndpoint()`. The comment in `handleOssConfig` says that when no config is passed, `thisTimeOssConfig` is the global object from `OssConfigHolder`. So that write-back changes the global endpoint for every later uploader. The success and failure callbacks also read `thisTimeOssConfig.getEndpoint()` when they run, to build the result URL via `getResultUrl` and to fill `OssResult.setEndpoint`. Those callbacks are asynchronous. If another upload runs `initOssClient` on the same config, or the same uploader is reused, before the first one finishes, the first upload reports the second one's endpoint.

The write-back only existed so that `getResultUrl` would see the endpoint actually used. I don't need the config object for that. I'll keep the chosen endpoint in a private field, `mThisTimeEndpoint`, and pass `tepString` straight to the client builder's `setEndpoint`. The config, global or not, keeps whatever endpoint it had. The `handleOssConfig` comment has to lose its mention of `setEndpoint` changing the global config, because that no longer happens. The fills described there still do.

A field alone doesn't fix reuse of one uploader across overlapping uploads, since a second `upload()` call would overwrite it before the first callback fires. So in `upload()`, right after `initOssClient` returns, I copy the field into a final local, `uploadEndpoint`. The callbacks capture that local and use it for the result URL and for `OssResult.setEndpoint` on both the success and the failure path. Each request then carries the endpoint it was built with, whatever happens to the uploader afterwards. Other values such as `getAccessKeyId` and `getAccessKeySecret` are still read from `thisTimeOssConfig` in the callbacks. I'm leaving those alone because this change is about the endpoint, though they probably have the same timing exposure.

There are some edge cases. If the builder throws on an empty endpoint, the exception leaves `upload()` before the local is captured, so nothing stale is reported. If `initOssClient` returns without setting the field, `mThisTimeEndpoint` may still hold a previous value. The guard right after skips the upload when `oss` is null or the info has no local path, so the captured value is probably never used then. Whether `oss` can be left over from an earlier call is worth a look. The builder comment about clients cached per endpoint still holds, since I pass the same string the cache key presumably uses.

The other problem is the `uploadStateListener.onPause()` call made whenever a listener is set, after the `PutObjectRequest` is built. Nothing has paused at that point; the request hasn't even been sent. Listeners that update UI or state on pause would be told every upload paused before it starts. I'm removing that call. Any real pause reporting should come from wherever pausing actually happens in this class, and that stays as it is.

Tests should pin down several things. Uploading with no explicit config leaves `OssConfigHolder.getConfig().getEndpoint()` unchanged. The `OssResult` endpoint and the net URL for each upload match the endpoint chosen for that upload. Two uploads started back to back on one uploader with different endpoints each report their own endpoint, in both success and failure callbacks. And `onPause` is not called when an upload simply starts.